MenuTypeFragment looks up its share button and loads the torch option summary using raw integer resource IDs such as 2131361939 and 2131951696. These numbers are unreadable and break silently if resource IDs get reassigned. The fragment should refer to its resources by their symbolic names, matching how the rest of the app is being cleaned up.

Right now onViewCreated calls ViewBindings.findChildViewById with the literal 2131361939 to find the MaterialButton. It uses the same literal in getResourceName when it throws the "Missing required view with ID:" exception. The duration preference summary comes from getString(2131951696). Nothing ties those numbers to the resources they mean, so a reader has to guess, and any regeneration of the R class that shifts IDs would make the lookup return null or the wrong string. I'm replacing them with R.id.button_share and R.string.option_summary_torch. The button ID appears in two places, the lookup and the error message, and both have to change together so the exception still names the view that was actually missing. Behaviour otherwise stays as it is: the null check, the binding construction and the TextUtils.equals guard before setSummary are untouched.

This file needs R from com.prilanix.touchthenotch to be resolvable, the way the other classes import it. I still need to check whether this file already has that import or needs one. I also need to confirm that those resource names exist and map to the IDs they replace. A useful test inflates the fragment and checks that the button binds and that the summary text is correct.